When a post has a title, the #topic in its text cannot be tapped. In the feed and on the image and video detail pages, the title is shown in front of the post text, and in that case the topic link no longer opens the topic page. Posts without a title still work. The topic should open its page whether or not a title is shown. The existing topic test builds the spanned text directly and calls the link itself, so it never noticed. The test should exercise the real screen, including a real tap on the word.

In ImageDetailsFragment, ImageFragment, VideoFragment and VideoDetailsFragment the content TextView is filled from AitpeopleUtil.getSpStr, which returns spanned text carrying the clickable topic and mention spans. When the bean has no title, that spanned value goes straight into the TextView, and LinkMovementMethod can find the spans. When there is a title, the code joins them with a Kotlin string template or with String plus. Both call toString on the spanned part, so every span is lost. The view shows "title #topic text" with no link behind it.

The fix is to join the title and the spanned text in a way that keeps the spans. TextUtils.concat does that. It returns a spanned result when any argument is spanned, and it keeps the span positions shifted past the title prefix. I could build a SpannableStringBuilder by hand, or pass the title into getSpStr. But concat is a single expression in each of the four places and leaves AitpeopleUtil alone. The no-title branches already work and do not change. The separator space stays part of the title string, so the visible text stays the same.

The test is the real gap. aTopicSpanOpensTheTopicPageWhichListsCollectsAndShares currently calls getSpStr on the stored post text, asserts "#登山 好风景", and fires the single ClickableSpan's onClick by hand. That checks the util, not what the user sees, so the titled case could never fail. I want it to drive MainActivity itself. It should find HomeFragment as the primary navigation fragment under the nav host and select the find tab (index 1 on home_tab). Then it should take FindFragment from the parent fragment manager, click ll_body on the first holder in recy, and read tv_content from the ImageDetailsFragment that opens. The assertion becomes "雪山 #登山 好风景", which pins the title-first layout. The tap then has to land on the word itself.

For the tap I want a real touch, not a span lookup, because a span lookup would pass even if the view lost its movement method. A small helper takes a character offset. It gets the line from the layout, the x from getPrimaryHorizontal plus the total left padding (plus one pixel so it falls inside the glyph), and the y from the middle of that line plus the top padding. It then dispatches ACTION_DOWN and ACTION_UP, which is what LinkMovementMethod reads. The offset is the index of "登山", which falls inside the topic span and past the title.

That needs a real text layout. In Robolectric's legacy graphics mode, text measurement likely does not match drawing, so getPrimaryHorizontal may not map back to the right offset. I'll annotate the class with GraphicsMode NATIVE. The imports change to match: MotionEvent, NavHostFragment, the app and home R classes under aliases, and the home fragments. ClickableSpan and AitpeopleUtil are dropped.

After the tap, the rest of the test stays as it is. The next started activity must carry "登山" under TopicActivity.TOPIC_KEY. One possible edge case: the feed's first item must be the newly published post. Since it is the only one published here, that should hold, but settle() after each navigation step matters. ImageFragment and the video fragments get the same fix. This test only covers the image detail path, so the others probably deserve their own checks later.